HomeFragment and its sibling fragments refer to the image loader and fragment arguments through unclear names like `k_2` and `F()`. They should use the standard Glide and AndroidX Fragment names so the code is readable and keeps building against those libraries.

Today HomeFragment imports `d.a.a.k_2` and types its `imageLoader` field with it. In `initData`-style setup it reads the argument bundle through `F()`, checking for null and then calling `getInt("int")`. Nothing explains what these names mean. The same unclear names show up in CategoryFragment, InformationFragment, MarketDetailProductListFragment and OrderListFragment, so this is a consistent renaming across the fragment layer, not a one-off. In HomeFragment I switch the field to Glide's `RequestManager` and replace `F()` with `getArguments()`. The siblings move in step: `m(bundle)` becomes `setArguments`, `A()` becomes `getActivity()`, and the lifecycle hooks become `onPause` and `onResume`.

I keep HomeFragment's logic exactly as it is. The `selected_layout` value is still read and not stored, and the comment saying so stays. The point here is naming, not behaviour. The injection component probably needs a look so it provides `RequestManager` for these fields, and any other files still using `k_2` need the same change. A build check should pin this down. So should creating the fragment both with and without an arguments bundle: neither path should throw, and the loader should be injected.